Registering through Google has no end-to-end coverage, and it does not work today. A new Google user should go from the welcome screen's "Sign Up with Google" through the registration steps: step 1 prefilled with the Google email, then username and password, the optional steps, the photo step and the plans screen. They should land on home, logged in, with their Google id stored on the account. A user whose Google registration was left unfinished should resume at the photo step, be required to add at least one photo, and then reach home as an active member.

The registration tests cover email and Facebook sign-up but not Google. On the app side, GoogleOneTapRegistrationContainer sets its content view to R.layout.activity_blank. The fragments it hosts probably need a container that only the layout Facebook registration uses has, so I'm switching it to facebook_registration_activity. ProfileStepFragment sends fbUserDetailModel.getId() as u_google_user_id. That should be the Google token, getU_googleonetaptoken(), because the test will check that the stored id matches the Google subject. Its photo item actions compare against R.id.rotate_photo_option and R.id.delete_photo_option, and those probably don't match the menu ids. Its camera permission request still asks for WRITE_EXTERNAL_STORAGE on all SDKs, while other screens choose between PERMISSIONS_API_33 and PERMISSIONS_LEGACY. I'm fixing all three in that fragment.

In the test file I'm adding two tests that share a helper, googleRegistration. It launches SplashActivity, follows to the welcome screen, taps "Sign Up with Google" and drives AppHost.googleSignIn with a subject and email. It then asserts that the next activity is GoogleOneTapRegistrationContainer and that its "u_step" extra equals the expected step. Asserting the step matters because it is what routes a new user to step 1 and an unfinished one to the photo step. I'm keeping it an instance method because it assigns server.

The first test walks the whole flow. Step 1 is RegistrationStep1Fragment2: check that email_input carries the Google email, fill name, birth date, gender, city and ethnicity, tick terms_checkbox, then Continue. Step 2 gets the username and password. The four middle fragments are skipped. The photo step takes one photo and waits for "Main photo" before Finish. The plans screen is dismissed with "No thanks, continue for free". The test then asserts HomeContainer, and on the server member it checks u_google_user_id equals the subject and u_password equals the chosen password. That pins both the id fix and the password being carried through.

The second test starts at step "2" on ProfileStepFragment. Tapping Finish with no photo must produce "Please add at least 1 photo to finish your profile." The test adds a photo, answers the confirmation, finishes, and checks that home opens for member 1004 and that the member's u_status becomes "Active".

The email step 1 opens the birth-date picker inline: tap the field, find the "Datepickerdialog" fragment, select a day of April, press OK. Google step 1 needs the same thing on dob_input, so I'm moving it into pickBirthDate(activity, field, year) rather than copying it. Month index 3 is April because the picker's months are zero-based.

addPhoto currently takes ShadowDialog.getLatestDialog() as the source-picker AlertDialog. In ProfileStepFragment a permission or confirmation dialog may be the latest one, or the picker may appear only after a few looper turns. I'm replacing that with a runUntil that scans getShownDialogs() for a showing AlertDialog. An `instanceof` check would sidestep the cast but not the timing, so it isn't enough. The loop keeps the last showing match, which should be the newest picker, and the wait covers the asynchronous permission path. The existing email and Facebook photo tests go through the same helper, so they have to keep passing after the change.